When the comment loader decides which kind of item a comment list belongs to (news, tea table/suit, or tea activity), it uses bare numbers 0, 1 and 2. These should use the meaningful target-type values the comment model defines, so they stay consistent and readable.

CommentLoadTask checks what kind of object commentList.model is. For GDNews, GDSuit or GDActivity it takes the id and sets entityType to 0, 1 or 2. Those literals tell a reader nothing, and nothing ties them to the target types the comment model itself uses. If the two ever drift apart, comments load for the wrong kind of item and nothing fails loudly. The fix is to refer to GDComment's named target constants (TARGET_NEWS, TARGET_TEA_TABLE, TARGET_TEA_ACTIVITY) instead of repeating the numbers locally. That needs an import of GDComment.

I still need to confirm that those constants hold 0, 1 and 2 in that order. If they don't, what the server receives changes, and I must check that against the ServiceApi contract. The fallthrough case, where the model is none of the three types, is untouched: lModelId stays empty and entityType keeps its earlier value. A test should assert that each model type yields the expected entityType in the request.